Many RxJava chains in the app call methods by unclear single-letter names such as a, b, f and r instead of the library's own API names. This makes the threading and filtering logic in flows like the splash sequence hard to read and review. The calls should use the real RxJava names, with no change in behaviour.

In SplashFlow, the features chain filters out IN_PROGRESS statuses through a call named b. The GDPR chain switches to the main thread through a. The installation chain subscribes through f. advance() checks the state subject through r(). Nothing tells a reader that these are filter, observeOn, subscribe and hasValue. The same pattern shows up in the view models, importers and stat senders, so I'm renaming call for call to the standard operator names. I'm not restructuring any chain, because the goal is readability without any change in semantics.

Some calls here keep their short names for now, such as the terminal f on the features chain and the b after observeOn in the GDPR chain. I'll probably rename those next. The early return in advance() when hasValue() is true only gets a rename. Whether that logic is intended still needs its own look. A test should pin down that advance() still runs once the startup status leaves IN_PROGRESS and once the installation id emits.